On the city selection screen, the two routines that read the bundled JSON data never close their readers after loading. Each time the screen loads that data, a stream is left open. The readers should be released once their content has been read.

In SelectSity, two places follow the same pattern. Each builds a BufferedReader, appends every line to a StringBuffer until readLine returns null, and then parses the result into a JSONObject and takes its "RECORDS" array. The reader is never closed, so the underlying stream stays open until garbage collection, and that repeats every time the screen loads the data. The simplest fix that matches the existing style is to call bufferedReader.close() right after the read loop and before parsing. Closing the BufferedReader should also close the wrapped stream.

A try-with-resources or finally block would also cover the case where readLine throws partway through. That may depend on the project's minimum API level, which I'd still need to check, so for now I keep the change small. A test should check that both loaders still parse RECORDS correctly, and ideally that the stream is closed afterwards.